When the server answers the ancient-war list request with result "1", the screen stays stuck on the loading spinner with no way out. The user should get the retry view instead, with the spinner hidden, so they can reload rather than wait forever.

Today GudaiWarFragment parses the response into a Chinawar. It only acts when getResult() is not "1": it replaces GudaiData, notifies GudaiAdapter, hides mProgressBar and shows mListView. When the result equals "1" nothing happens at all, so the progress bar keeps spinning and the retry image never appears. Only a thrown exception reaches the catch path, so a well-formed failure response leaves the user with no recovery. The same gap exists in the sibling war, story, tab and recommendation fragments, and I'm closing it the same way in each.

The fix is an else branch that makes imgReloading visible and sets mProgressBar invisible. This mirrors what the fragment already uses for failures, so no new UI is needed. I'm not routing "1" through the catch block. That would show a data error for what is really a server-reported failure.

I leave the list hidden and GudaiData untouched in this case. I also update the comment that claims the loading panel stays visible. A test should feed a result of "1" and check that the reload view is visible and the spinner hidden. It should also check that any other result still shows the list.